In Entry, getMandatory() can fail or return stale data because it checks the must field but then iterates listAllOCs, which may still be unset. Also, getIDs() casts a key set to NamingEnumeration, which throws ClassCastException. Both methods should work reliably for callers.

Right now getMandatory() tests whether must is null and, if so, calls getAllObjectClasses() but throws the result away. The loop then iterates listAllOCs, as the existing comment warns. If must is already set but listAllOCs is not, or if getAllObjectClasses() does not itself assign listAllOCs, the loop hits a null. The fix is to guard on listAllOCs itself and assign it from getAllObjectClasses(), so the condition and the data the loop reads refer to the same field. Then the comment becomes unnecessary. I am not changing whether must gets populated. That still needs a separate look.

getIDs() casts atts.keySet(), a Set, to NamingEnumeration. That cast can only fail at runtime. Wrapping the key set in a DXNamingEnumeration fixes it, assuming that class has a constructor taking a collection, which I need to confirm. Tests should check two things. getMandatory() on a fresh entry must not throw. getIDs() must return an enumeration that yields every attribute ID.